Several classes build a user's upload folder path themselves, each by joining the Settings UploadDirectory with the login. If the layout ever changes, all of them have to change together. Deleting users, making thumbnails and handling uploads should resolve a user's folder from one place.

Right now UserFacade.deleteUsersFolder builds each path itself with new File(RM.getString("Settings", "UploadDirectory"), login). MessagingFacade.sendThumbnailTask builds the same path before appending thumb_f9. UploadFacade has its own private getUserFolder() that reads the login from the session. These are three copies of the same rule. UploadFacade already holds the logic, so I'll turn its helper into a public static getUserFolder(String login). A static method taking the login works for callers that have no session, such as deleting a list of users. The two UploadFacade methods that used the old helper then pass session.getUser().getLogin().

In UserFacade this lets me drop the java.io.File import and import UploadFacade. The resolved path stays the same: UploadDirectory joined with the login, then deleted with FileUtils.deleteDirectory. A test should check that getUserFolder(login) equals the directory under UploadDirectory, and that deleteUsersFolder removes exactly that directory for each login.